The factory classes in package o are typed against two interfaces whose names say nothing about what they do. The per-call supplier of a dependency is called countTokens, and the factory contract is called loadTargetHeadingTilt. Readers of getLatencyTestStatus, ContextProviderFactory, ViewFactory, withStaticTyping and the other factories have to trace how each type is used before they can tell what a field like tokens holds. The wanted outcome is that these two types read as a provider and a generated factory everywhere, including doc comments. Behaviour must stay exactly as it is.

Today getLatencyTestStatus implements loadTargetHeadingTilt and holds a keyAs module plus a countTokens<ListenerContracts2>. It resolves that holder on each dispatchDisplayHint call. When the static hintIndex parity is 0 it calls tokens.dispatchDisplayHint() directly. Nothing is cached. The type names hide this: countTokens is really a provider of a value, and loadTargetHeadingTilt is the generated-factory contract. The class doc even has to explain "a countTokens provider", which shows the name is wrong.

I'll rename the interfaces to Provider and GeneratedFactory rather than add wrapper types or comments. Wrappers would double the indirection in code that already routes through dispatch. Comments would leave every field and parameter signature misleading. A pure rename keeps the method name dispatchDisplayHint, so call sites such as tokens.dispatchDisplayHint() stay the same.

In this file the rename touches the implements clause, the tokens field, the private constructor, the local in the resolve path, the raw cast in createFromArgs, and the public create signature. The cast in createFromArgs needs care because args[1] is cast to the raw type, so a missed spot there would fail to compile. Every other factory changes the same way: getTokenCreationEpochInSecs, ContextProviderFactory (including its explicit imports), ViewFactory, withStaticTyping, and probably more that I still need to grep for.

The static counters, the modulo-128 updates, and the dispatch keys are left as they are. For example, create still passes -299567029 and 299567029, which sum to 0.

A test should build each factory through its public create or of method with a stub Provider. It should check that the instance is produced and that get-style resolution returns the stub's value. That pins down that the args-array casts still match after the rename.